The utility code under cn.zalnera is split across two classes, AppUtils and AppUtils2, with no real boundary between them. Callers such as the word book fragment, the private chat screen and the photo upload screen import both and pick helpers from each: dpToPx and isEmpty from one, dismissPopup, showSneaker and isNetworkAvailable from the other. The split makes it hard to know where a helper lives or where to put a new one. The goal is a single utility class that every caller uses, with the second class gone and app behaviour unchanged.

The fragment currently imports both cn.zalnera.AppUtils and cn.zalnera.AppUtils2. Its calls are split between them. AppUtils2 provides deleteRecursively when swapping in the downloaded dictionary file, showSneaker for status messages, toggleKeyboard when the input popup opens, and dismissPopup in many places. It also provides isAtLeastMarshmallow and lacksPermission before starting the dictionary download, setWindowAlpha behind the loading popup, isNetworkAvailable before syncing words, and getListViewScrollY and getStatusBarHeight in the scroll callbacks. AppUtils is already used for isEmpty and dpToPx. The same mix appears in PrivateChatActivity and UserPhotoActivity.

The need is organisational, not a bug. Nothing is wrong at run time, but two classes with overlapping purpose force every reader to check both, and new helpers end up in whichever file someone happened to open. I am merging the AppUtils2 helpers into AppUtils and deleting AppUtils2. The main alternative is the opposite merge, keeping AppUtils2 as the survivor. That is worse because AppUtils has the plain name and is already imported by every caller I touch.

The merge itself happens in AppUtils. It picks up a large block of imports: android views and windows, the input method manager, connectivity, the content providers, Gson, Sneaker, okhttp and others. It also gets an extended class comment and the moved methods, among them parseUriPath, an appVersion constant and a static initializer. I carry these across as they are, with the same signatures, so each call site changes only the class name. One thing to confirm while moving them is that no AppUtils2 method shares a name and parameter list with an existing AppUtils method. A clash would either fail to compile or quietly change which body runs. I also need to check every file in the project that still imports AppUtils2, not only the three I know about. A missed one would stop compiling once the class is deleted.

In this fragment the work is mechanical. I drop the AppUtils2 import and repoint each call to AppUtils. The surrounding logic stays the same in each case:

- deleting the old dictionary file only when dictFileName is non-empty;
- setting dictFileName only after the rename;
- requesting storage permissions with request code 2;
- passing 0.4f to setWindowAlpha;
- recording lastMode before dismissing the option popup.

The odd scroll code stays as it is. It calls getListViewScrollY and dpToPx without using the results, and converts statusBarHeight to pixels. Cleaning that up belongs in a separate change. The literal colour id 2131034201 in the chat screen is also left alone.

Edge cases are inherited rather than new. dismissPopup is called on popups that may be null or already hidden, for example in onScrollStateChanged and onTouched, so the moved method must keep whatever null and isShowing handling it had. deleteRecursively runs on localFile after a rename that may have succeeded, so it must still tolerate a missing path. parseUriPath's comment says it returns "" for a null Uri or an unhandled document authority, and possibly null from the "_data" lookup. That contract has to survive the move.

For testing, the main check is a clean build with no remaining reference to AppUtils2. Beyond that, small unit tests on the moved pure helpers would pin their behaviour: generateUuid producing distinct values, deleteRecursively on a nested directory and on a missing path, and dismissPopup on null and on a non-showing popup. A quick manual pass through the dictionary download, the input popup and the chat send path would confirm that the sneakers, popups and network checks behave as before.